In the MainActivity test, the check that an interstitial ad was created after opening a category uses an awkward "not same as null" comparison. It should state plainly that the ad exists, so the test reads clearly and gives a clear failure message.

The test opens a category, then checks that the next intent targets NailsActivity with categoryId "1" and that Constants.adsCount is 2. Its last check asserts that Constants.orignalInterstitialAd is not the same reference as null. That works, but it is a roundabout way to express a non-null check. On failure it reports a "not same" comparison rather than an unexpected null, which hides what actually went wrong.

I'll replace it with assertNotNull, which is already statically imported and used elsewhere in the file. Once that line changes, assertNotSame is probably no longer used anywhere in the test, so its static import should go to avoid an unused-import warning. I should search the file to confirm that first. The test still pins down the same behavior: after the click, an interstitial ad object has been set up. The other assertions stay as they are.